The saved map snapshot does not reliably frame the recorded track. The camera is fitted to the track as soon as the map is ready, which can happen before the map view has its size. The snapshot should show the whole track, and maps without any points should still save.

Right now onMapReady adds the polylines and, when hasPoint is set, immediately calls googleMap.b with CameraUpdateFactory.newLatLngBounds(bounds.build(), 40). Only then does it register a map-loaded callback that takes the snapshot. The name b is unclear, but it is the call that applies the camera update. A bounds update with padding depends on the map view already having its dimensions. At ready time that is not guaranteed, so the fit can fail or come out wrong. Even when the fit works, the snapshot can be taken from tiles loaded for the old view. I could measure the view or use the overload that takes explicit width and height. Instead I defer everything to the loaded callback, because layout is surely done by then.

I build the LatLngBounds up front, or leave it null when there are no points. In the first loaded callback, a null bounds means I snapshot straight away and save. Otherwise I apply the bounds update and register a fresh loaded callback that snapshots once the tiles for the new view are in. Setting the callback again replaces the current one, so the move and snapshot happen only once. I still need to check whether a camera move that needs no new tiles fires the loaded callback; if it does not, no snapshot would be taken. A test should cover both cases: a track snapshot shows all points inside the 40 padding, and an empty map still produces a saved bitmap.